The adapter's context accessor is named `getContext2`, an odd name that doesn't match the usual Android convention and reads like a leftover. Callers and subclasses of `ItemListAdapter` should be able to get the adapter's context through a plain, conventionally named accessor.

`ItemListAdapter` stores a `Context` in a private field. It exposes it through the public method `getContext2`, which the nested `PlaceholderHolder` uses to build its empty placeholder `View`. The field's doc comment also refers to `getContext2`. The "2" suffix is unclear. As far as I can tell, `RecyclerView.Adapter` has no `getContext` of its own that this could clash with, so a plain `getContext` fits what Android developers expect. I could add a second, well-named method and keep the old one as a deprecated alias. But that leaves two public names for the same thing, so I'd rather rename it outright.

Inside this file I need to update three things: the method, the placeholder holder's constructor, and the doc comment. The method is public and the class is abstract, so subclasses or other callers elsewhere in the project may still call `getContext2`. Those still need a look, because they would stop compiling. A test only needs to confirm that placeholder rows are still built from the stored context and that `getContext` returns it.